When the text input dialog for adding a tag to a picture is closed, the soft keyboard stays up instead of going away with it. The keyboard should be hidden once the dialog is dismissed, so the user is not left with a keyboard covering the gallery.

Right now TextInputDialog2 sets an OnDismissListener whose handler calls a private showKeyboard helper, and that helper calls KeyboardUtil.showKeyboard on the edit text. So on dismissal we actively ask for the keyboard instead of putting it away, and it stays visible after the tag is accepted. The fix is to have the dismiss path call KeyboardUtil.hideKeyboard with the same editText and context. I'll rename the helper to hideKeyboard so its name says what it does. The listener is the right place because it covers every way the dialog closes, not only the OK button. I should still check that the keyboard is opened elsewhere when the dialog is shown, since this listener no longer does it.

In the albums test, I'll check the input method manager's shadow. While the dialog is still open after a blank tag is refused, the keyboard should be visible. After a valid tag is entered and saved, it should be hidden. That needs imports for Context, InputMethodManager and ShadowInputMethodManager.